Several compiled-form bridge functions, including the navigation entry content provider, call a helper named runCompiled that lives in the text field package. That helper has nothing to do with text fields. Composable invocation should go through one shared helper in the app.compose package so that the bridges do not depend on text-field code.

Today EntryContentProvider wraps entry.LocalOwnersProvider in runCompiled(composer, changed). That helper is declared internal in the text field file. It casts the block to Function2<Composer, Int, Unit> and passes only the force bit, changed and 0b1. app.compose already has Composer.invokeComposable, which does the same cast but always passes 0. Keeping two near-identical helpers invites drift. The sensible fix is to give invokeComposable a changed parameter that defaults to 0, masks it the same way, and then delete runCompiled. Callers that pass nothing keep the old behaviour.

Because changed comes before the trailing lambda, restartableGroup's positional call would bind content to changed. It therefore has to pass content by name. Every runCompiled caller then switches to composer.invokeComposable(changed). That covers the crossfade, saveable-holder, popup and text field bridges, plus this one. A test should check that only bit 0 of changed reaches the lambda and that restartableGroup still passes 0.